When a screen such as My Creations, Extract Audio or the music list is paused and then resumed, the banner ad area should still hold exactly one banner. A play-store-only user should never see duplicate banners stacking up after the app comes back from the background.

The banner is probably loaded from a lifecycle callback that runs again on every resume. Each run would then add another ad view to the ad_layout container without clearing the old one, so a pause followed by a resume leaves two children. The same pattern looks shared across several activities (MyCreationActivity, ExtractAudioActivity, MusicListActivity), so the fix probably belongs in the common banner-loading path and not in one screen. Clearing the container before adding is simpler and more robust than trying to track whether an ad was already attached.

For this file, the test sets FastSave's GOOGLE_PLAY_STORE_USER_ONLY flag to true so that the banner path runs. It then builds MyCreationActivity through setup, pause and resume. It asserts that ad_layout, cast to ViewGroup, has exactly one child. FastSave is initialised in the test itself, because this class might not do it in its setup.